Usage data from the collector always goes to one of the built-in tracker hosts, chosen by region or by the testUrl debug option. Tests and local runs cannot send it anywhere else, so they either hit a real tracker or cannot check what gets uploaded. They need a way to redirect the upload from outside the code.

Right now getUploadUrl works out whether the region is Chinese, from the account flag when signed in and from the UI language otherwise. It then picks PIWIK_TRACK_URL_CN or PIWIK_TRACK_URL_NET, or the test host of that region when the testUrl debug option is on. Debug options only exist inside a running platform; outside one, isDebugging gives false. So a JUnit test running the collector on a temporary folder has no way to move the upload off the built-in hosts. I want a system property, org.fenbevo.usagedata.url, that replaces whatever URL was chosen when it is set. Anything that launches a JVM can set a system property, and it needs no platform.

The property has to be read last, after the region and testUrl logic, so it wins over both. Using System.getProperty with the chosen URL as the default keeps behaviour the same when the property is absent. The Javadoc of getUploadUrl should name the property. A test should set the property to a local endpoint and check that uploads land there. It should also check that the normal URL comes back once the property is cleared, and the test should clear it afterwards so other tests are not affected.